Several names in the video playback code are misleading, and that makes the surface and release paths hard to follow. A local holding a MediaPlayer is called "transport". The main-thread view removal is called "removeView2". A flag that defers content recreation is called "pendingLayout". In the listener and binding classes, "generation" is sometimes a player id or a slot, and "surfaceSlotController" is the manager. The names should say what each value actually is, with behaviour unchanged.

In releaseInternal the player taken from the slot sits in a local named transport. The view is then handed to removeView2. That method posts removeViewSafely to the main thread when it is called off-main, so it should be named for that: removeViewOnMainThread. The host's pendingLayout flag is set when recreateContent runs while the view is detached, and onAttachedToWindow uses it to post recreateContent. It means "recreate pending", not "layout pending", so I rename it pendingRecreate. The reset in removeViewSafely has to follow the rename.

The worse confusion is in SurfaceSlotListener. Its field named generation is really an id that is passed to onSurfaceReady and scheduleAttach. It is separate from the surface generation checked by isCurrentGeneration, and the comment in applySurface already says so. I rename that field playerId and the controller field manager. I update the uses in VideoHostView and SurfaceHolderCallback to match. TargetBinding's slot field is compared with owner.generation, so it becomes generation. These are pure renames, and every field is public, so I still need to search the rest of the project for other references. No behaviour changes. The existing tests should pass untouched, and a compile plus a quick attach, detach and release run is enough to confirm it.